The sign-up test and the help-and-support pages test each repeat the same block of steps. Each one waits for the CMS page, checks its toolbar title and the address its web view loaded, presses back, and waits to return. Keeping two copies means a change to how CMS pages are checked has to be made twice. I want this check written once and shared by both tests, with the same assertions as today.

In SignUpTest, each term/policy word is touched in txtTermCondition. The test then waits for R.id.cMSPageFragment and casts app.screen to CMSPageFragment to read its dataBinding. It asserts that txtToolbarTitle matches app.text(title) and that the lastLoadedUrl of the cmsWebView shadow equals the expected content address. Finally it calls onBackPressed and waits for R.id.signUpFragment. PagesTest does the same thing after clicking a card, but it waits to get back to R.id.helpSupportFragment and expects a different base address. So only three things differ between the two copies: the title resource, the full expected URL, and the screen to return to.

I'll add an AppDriver extension next to signIn in the shared test helpers. It takes the title, the full URL and the return screen id. Passing the complete URL, rather than just the page slug, keeps each test's base address in the test itself, because the two bases differ. The helper uses fully qualified names, so SignUpTest can drop its now-unused WebView, CMSPageFragment and shadowOf imports, and PagesTest its WebView and CMSPageFragment ones. PagesTest still has other uses of assertEquals and View, so I'll keep those imports there. The assertions stay exactly the same, so both tests should pass unchanged. A failure should still point at a wrong title or a wrong loaded URL.